Some activities look up resources by raw integer IDs instead of named references. In the group manager list screen, these are the title text color list, the "selected user" menu icon and the add-icon view. Literal numbers say nothing about what they point to, and they go stale quietly whenever the resource table is regenerated. The screen should reach the same resources by name, so it stays readable and keeps working after resource changes.

In GroupManagerListActivity, three lookups use bare integers. In onCreate, getColorStateList(2131624032) supplies the title text colors. In the "create" branch of the menu setup, a MenuItem2 for group_selected_user uses drawable 2130838268. findViewById(2131689832) fetches addIcon. Every neighbouring call already uses R.* names, such as R.layout.list_titlebar, R.drawable.accounts_refresh and R.id.btn_extra. So the numbers are the outliers, and they only work while the generated IDs happen to match. I'll swap them for R.color.title_text_color_list, R.drawable.mm_title_btn_add_contact_normal and R.id.iv_line. The file already relies on R, so it needs no new import. Other activities such as MemberInfoDetailActivity, VerficationCodeInputActvity and PwdInputActivity need the same cleanup, and those do need the com.ixlerix.xinge.R import.

I'm keeping the same semantics rather than rethinking the calls. The deprecated one-argument getColorStateList stays as it is. Two things still need a look. First, each name has to resolve to the resource the old number meant, especially iv_line being an ImageView in the inflated layout, since a wrong match would fail only at runtime. Second, the resources must exist in the current build. A test should open the screen and check the title text colors, the add-icon view and the create-mode menu icon.